The share and push setup code still reaches the application context through BaseApplication.getAppInstance(). The rest of the codebase is moving to getAppComponent() as the single accessor. The push agent and the WeChat share API setup should use that accessor too, so they keep compiling and stay consistent.

In this class, initPush obtains the PushAgent from BaseApplication.getAppInstance() and then sets the message channel to DeviceInfo.getAppKey(). The WeChat branch of the platform config passes the same global to UMShareAPI.get after PlatformConfig.setWeixin. Elsewhere, callers such as analytics, keyboard utils, the notification receiver and the image loading code are being switched to BaseApplication.getAppComponent(). This class has to follow, or it will probably break once the old accessor goes away.

One option would be to use the Application parameter that initPush already receives. I keep the global accessor instead, so both call sites match the rest of the project and the change stays a plain rename. The null check on pushAgent and the rest of the logic stay as they are. I still need to confirm that getAppComponent() returns a Context, which both getInstance and get expect. A build across all callers is the main check.